In the Tombs of Amascut raid, the Warden stage no longer follows the intended sequence. When the opening Warden dies, a separate "damaged Warden" encounter can take over instead of moving the party to the final arena and spawning the final Warden. That extra encounter also changes which NPC ends the raid and which NPC drops loot. It should be taken out of the raid flow. The opening Warden's death should always lead to the final Warden. Only the final Warden should count as the last boss, drop loot and complete the raid.

Right now `ToaRaidFlow` hooks into `ToaDamagedWardenEncounter` in several places. During `PHASE_WARDENS`, the player that `isPartyLeader` picks (the first of `raidPlayers`) calls `tickBoss` on every flow NPC each tick. In the death handler, a damaged Warden's death calls `finishRaid` and `completeRaid`. Before the normal transition, the `"opening_warden"` branch calls `beginAfterWardenDeath` and returns early if that succeeds. `isFinalBoss` also accepts a damaged Warden as the final boss. `suppressesDrops` lets the encounter's own `suppressesDrops` decide before the raid-id rule applies.

That early return is why the normal transition to `FINAL_ENTRY` and `FINAL_WARDEN` gets skipped. The other hooks make the damaged Warden a second way to finish the raid and get loot. To restore the intended sequence, every one of these hooks has to go. Then the opening Warden's death always runs the coordinate and spawn preparation. Only the `"final_warden"` flow tag satisfies `isFinalBoss`. `suppressesDrops` becomes simply "raid NPC and not the final boss".

I'm going to unhook the encounter at the call sites rather than add a toggle or delete the encounter class. A flag would leave every branch live and still need reasoning about, and nothing else has to change for the flow to be correct. Once the per-tick call is gone, `isPartyLeader` has no callers and should be removed. I still need to check whether anything else in the project references `ToaDamagedWardenEncounter`. If nothing does, it can be removed later. There is one edge case to consider: a world saved mid-encounter may still hold a damaged Warden tagged with the raid id. After this change it would probably have its drops suppressed and would no longer complete the raid, so such a party could be stuck. That is worth checking before relying on it.

A test should kill the opening Warden and assert that the party is prepared at `FINAL_ENTRY` and a final Warden is spawned, with no intermediate encounter. It should also check that killing the final Warden calls `completeRaid` and is the only raid NPC for which `suppressesDrops` returns false. Finally, it should check that no other raid NPC satisfies `isFinalBoss`.